The account SDK's string helpers still read translations through the old `TorvoVexNonUI.multiLanguage` lookup. We want them to use the shared `MultiLangManager` language module instead. The formatted variant also passes its arguments wrongly: the args and the default are packed together as one array. Formatted strings should substitute each argument into its numbered placeholder, such as `{%1%}`.

Today `toLocalString` and `toRichLocalString` call `TorvoVexNonUI.multiLanguage.get` directly. `toFormatLocalString` hands `getFormatContent` an `arrayOf(args, def)`. That nests the vararg array and the default string as two elements. It does not pass the arguments themselves, and it never uses `def` as a fallback. I want every lookup to go through `MultiLangManager.getStringOrDefault`. Its result is probably nullable, so I fall back to `def` with an elvis operator. The rich and format variants then build on `toLocalString`, so the lookup lives in one place. I am not keeping a separate format entry point on the old object. Translated strings use `{%N%}` placeholders, so I turn those into positional `%N$s` specifiers with a regex and then call Kotlin's `format` with the spread args.

Tests should check that `{%1%}` and `{%2%}` are filled in the right order, including when they are reordered. They should also check that a missing key returns the default. Translations containing a bare `%` need a look, because `format` would misread them. Any other callers of `TorvoVexNonUI.multiLanguage` and the module dependency also need updating.